The IQ parser classes name the second argument of `parse` inconsistently: `addr`, `xpp`, `mRootTag`, `namespace`, `parseName`, `s`. Listener and stanza arguments also get one-letter names in some parsers. This misleads readers about what is passed in. The parameters should have consistent, accurate names, with no change in behaviour.

In `ProposeDetailParse.parse`, the second `String` argument is called `addr`. It is passed straight into `startParse` along with the stanza and the handler. Nothing in the method treats it as an address. The sibling parsers that extend `BaseIQParser2` use several different labels for it. It is probably the same value throughout, so the naming is just noise. I'm settling on `body` for the string, `stanza` for the IQ where it was a single letter, `cons` or `xml`, and `listener` for the `XmppEventListener2` wherever it was `c`, `b`, `o` or `irr`.

This is a rename only. The resets of per-reply state, the field assignments and the `startParse(stanza, body, this)` call keep their order. Where the listener parameter becomes `listener`, the assignment has to stay `this.listener = listener` so that it doesn't shadow itself into a no-op. In `UploadAvatarParser` I rename only the IQ and listener parameters and leave `str` as it is. The remaining parsers not yet touched still need a look. No new test is needed. Existing parser tests should pass unchanged, and a compile confirms every reference was updated.